The question adapter still looks up its row views through a separate cached-finder helper. Elsewhere in the adapters package we are moving to a single view-lookup utility. Other adapters and fragments are being switched over to it, and keeping two parallel helpers for the same job invites drift and confusion. This adapter's item binding should use the consolidated utility for every cached child-view lookup. Row rendering, click handling and recycling behaviour must not change. Once every caller has moved, the old finder can be retired without breaking this screen.

Today `bindView` in QuestionAdapter starts by resolving about two dozen child views of the recycled row `v`. Among them are the question title, the no-answer layout, the play controls, the progress bar, the avatar, the concern/favorite widgets, the comment and share layouts and the praise counters. Each is fetched with `ViewFinder.findCachedView(v, R.id.…)`, and the result is assigned straight into a typed local such as `TextView`, `RelativeLayout` or `CircleImageView` with no cast. So that helper's method is probably generic in its return type. After the lookups, the method reads `items.get(position)` and returns early when the content is null.

The need comes from consolidation, not a bug. The project is folding view lookup into `ViewUtils` in the adapters package. ZdHisQuestionAdapter is moving from `ViewFinder.findCachedView` to `ViewUtils.findCachedView`. ZdHisAnswerAdatpter is moving from `ViewUtils.findView` to `ViewUtils.findCachedView`. SquareFragment2 swaps its import of `com.cytavo.official.adapters.ViewFinder` for `ViewUtils`. While this adapter still calls `ViewFinder`, the old helper can't go away. So I am pointing every lookup here at `ViewUtils.findCachedView`, keeping the same view argument and the same resource IDs.

I am keeping the call sites cast-free, exactly as they are now. That only works if `ViewUtils.findCachedView` has the same generic return signature `ViewFinder` has. The other adapters still put explicit casts in front of their calls, which tells me nothing either way, since a generic method accepts casts too. I still need to open `ViewUtils` and confirm the signature. If it returns plain `View`, this file won't compile and I would have to add casts. The generic form is nicer, and I would rather the utility provide it than scatter casts here. I also need to check the import block of this file. If it imports `ViewFinder` explicitly, that import has to change to `ViewUtils`. If `ViewUtils` lives in the same package as this adapter, no import is needed.

Behaviour has to match on the caching side too. `findCachedView` is presumably backed by a per-row cache, often a `SparseArray` in the view's tag. If `ViewUtils` keys its cache through a different tag slot than `ViewFinder` did, that is harmless as long as every lookup on a given row goes through the same helper. That is why I am switching all the lookups at once instead of mixing the two. Missing IDs are a related edge case. If a layout variant lacks one of these views, the old helper would have returned null. I need to check that `ViewUtils` does the same rather than throwing, because the rest of `bindView` presumably null-checks or relies on the views existing.

Other places still need attention before the finder can be deleted. Any remaining `ViewFinder` callers elsewhere in the project need a search. The unrelated renames happening alongside, such as `EventTracker.onEvent`, `DateUtil` and `RequestManager.post`, are separate and don't touch this method. I won't change anything after the lookups in `bindView`.

For testing, the main guard is compilation plus a rendering check. Inflate the question item layout, bind a `Content` at some position twice on the same recycled view, and assert two things. First, the same view instances are returned both times, so the cache really is reused. Second, fields like the title and time text are populated as before. A null `Content` at a position should still return early without touching the views.